The comment screen for a homepage post is harder to follow than it should be. One request routine serves both loading and posting comments, and a null comment decides which one runs. The screen also carries pull-to-refresh and a "no comments" label that we no longer want. The screen should load the post's comments when it opens. Submitting a non-empty comment should post it, clear the input and reload the list. A failed post should toast the server's message. Loading and posting should each be easy to read and change on their own.

Today `getComments` only calls `post("get_comment", null)`. `post` builds a `StringRequest` to `Constants.URL_new` plus the call name. In `onResponse` it first stops the `SwipeRefreshLayout`, then parses the JSON and checks `status` against "success". If `comment` is not null, it treats the reply as an add result. On success it clears `et_comment` and calls `getComments`; otherwise it toasts `message`, and either way it returns early. If `comment` is null, it rebuilds `comments` from `data`, or from an empty array when the status is not success. It then notifies the adapter and toggles `tv_nodata`. `getParams` always sends `postid` and `posttype`, and adds `user_id` and `comment` only when a comment is present. The error listener stops the refresh spinner and logs.

The trouble is that the null comment acts as a hidden mode switch. It runs through the response handling and the params together, while the URL comes from the separate call name. Anyone reading one path has to mentally skip the other. The swipe container and the no-data label are also going away from this screen. Every `setRefreshing(false)` call and the `tv_nodata` visibility toggle would then point at views I am dropping. The layout file probably has to lose `swipe_container` and `tv_nodata` as well, and I still need to check that.

I will split the work into two plain methods. `getComments` will fetch the list. A separate method, called from the `tv_submit` click listener, will post the comment and refresh the list on success. I could keep a shared helper that takes a call name and a listener. But the two requests differ in params and in how they read the response, so only the request skeleton would be shared. Two explicit requests are easier to read. Each method creates its own `RequestQueue` via `Volley.newRequestQueue(this)` and adds the request to it. That matches how other screens in the app build their queues. I will drop the `SwipeRefreshLayout` import and add `RequestQueue`.

The behaviour must otherwise stay the same. The empty-comment check in the click listener still shows "Please write a comment" and sends nothing. A non-success load still clears the list and shows nothing rather than keeping stale rows. A JSON parse error still only logs under "comments", and a network error only logs under "error". Without the no-data label, an empty list is just a blank recycler. Without the spinner, there is no refresh state to reset on error. After a successful post, the reload is a fresh `get_comment` request. So a failure there leaves the old list in place, as it does now.

Beyond the layout, I need to check whether anything else refers to `swipe_container` or `tv_nodata` for this activity. Both `postid` and `posttype` still go into each request. `user_id` comes from `user.getuserId()` and belongs only to the add request.

A test should open the screen with a post id and type. It should assert that a `get_comment` request carries `postid` and `posttype`, and that the returned rows appear in the recycler. Submitting blank text should show the toast and send no request. A successful add should send `user_id` and `comment`, clear the field and trigger another `get_comment`. A non-success add should toast the server's message and leave the typed text in place.